The shop activities carry leftover clutter: raw Object loops with manual casts over list items, unused locals, and needless constructors and imports. This makes the code noisy and hides intent. The goal is to tidy it into typed, readable Java with no change in behaviour.

In CostumeShopActivity the buy-all handling walks getBuyAllItems().items as plain Object and casts every element to ContentValues, keeping only the last one. The finishing path also copies shopBillingObserver into a local that is never read before BillingManager.unregisterObserver() is called. Neither serves a purpose. Other activities show the same pattern: explicit Iterator loops, casts to ArrayList<ContentValues>, Object arrays built for String.format, and getCount calls whose results are ignored. This suggests items is already typed as a ContentValues collection, so a typed for-each compiles without a cast. I'd still confirm that type before relying on it.

I'm keeping the loop shape rather than swapping in an index lookup of the last element, so the "last entry wins" behaviour and the null check on an empty list stay the same. Dropping the local observer leaves unregisterObserver() untouched. A test should confirm that an empty buy-all list leaves selectedItem unchanged, and that a non-empty one picks the final entry.